This nav-graph lambda class does not compile. It uses Kotlin's generic interfaces, such as the function types and Compose's State and MutableState, with no type arguments: in its supertype, in the casts of its captured slots, and in the values handed to the content and callback objects it builds. Kotlin rejects generic types written without arguments, so the build stops here and in the sibling lambda classes that follow the same pattern. The class should compile while keeping exactly the same runtime behaviour for every branch: navigation registration, input validation, checkbox drawing, slider clamping and action handling.

The class extends Lambda<Any?>(1) and dispatches on switchId. Each branch casts the untyped captured1 to captured6 fields to whatever it needs. That includes Function0, Function1, Function2, State and MutableState, all written bare, and the class declares itself a bare Function1. Java would accept these as raw types. Kotlin has no raw types, so every one of these spots is a compile error, not a warning. The logic around them is fine: the validation branch sets hasError, text and effort and then recomputes the changed flag after the run block, and the drawing branches read colours and fractions out of State values. Only the type syntax is broken.

I need to choose the type arguments. The captured fields are Any?, and almost every use immediately narrows the result again, for example value as Boolean, value as Color or value as WorkoutEffortType?. So Any? is the natural argument everywhere: MutableState<Any?>, State<Any?>, Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The star projection looks tempting, but it would break the writes. Code such as hasError.value = ..., text.value = ... and effort.value = value ?: REPS_IN_RESERVE needs a settable type argument, and MutableState<*> only accepts Nothing. A Function1<*, *> also could not be invoked with an argument. Guessing precise types such as MutableState<Boolean> would be more informative, but it would put several slots, each with its own type, at risk of a mismatch. It would also gain nothing, because the existing downstream casts already do the narrowing. Any? keeps every expression's meaning as it is.

These casts are unchecked because of erasure, so at runtime they still check only the interface, just as before. Nothing new can throw. The compiler will report unchecked-cast warnings, and I accept those. The supertype must become Function1<Any?, Any?>, so that the existing invoke(Any?): Any? override lines up with it.

Several values leave this class. They go to NavRouteContent, ScreenContent, RouteCallbackLambda and HandleActionLambda, and to composableLambdaInstance. Their constructor parameters probably carry the same bare types and need the same Any? arguments so that the arguments match. The same applies to sibling classes such as ChatTagsContent, ComposeBlockLambda, TagListBuilder and LazyItemContent, which are being fixed alongside this one. I still need to check each constructor I call here against the typed form. The valueRange line in the slider branch still writes ClosedRange and ClosedFloatingPointRange bare. I am not changing that line here, so it needs a separate look before the file builds cleanly.

Edge cases are about preserving behaviour rather than changing it. Null-allowing casts, such as as MutableState<Any?>?, must keep their trailing ?. Where the code read a nullable slot before, it still does, and non-null casts stay non-null. The return@checkInput flow must not move, so that the changed flag is still recomputed on every path, including the error paths. Branch 5 and branch 8 must register the same routes with the same composable keys, 1860887466 and 946521427 for the two branch 8 routes that are spelled out, and the same changed value of 8.

The first test is a successful compile of the module. Beyond that, a unit test on the validation branch should fix the observable results. With rate of perceived effort selected, an input of "12" sets the error and keeps the effort, "10" takes the validity flag from the pair, and "abc" falls into the catch and sets the error. In every case the changed flag is true only when the text or effort differs from the initial values and there is no error. A quick check that the slider branch still clamps to the float refs would round this out.